Several names in the home and search screens do not say what they hold, which makes the code hard to follow. In the home fragment, the list of tab categories is called "titles" even though each entry carries a category param as well as a title. The value taken from the "search" event's extra is named as if it were a position. The neighbouring search and TV screens have similar leftovers: one-letter parameters, a typo'd "vie", and a list named after "new online" channels that actually holds popularity results. Names should match contents, and behaviour must stay exactly the same.

Today the home fragment keeps `mTabTitles`, a `List<TabCategory>` filled from the server response. `initTab` walks it with a loop variable `tabTitle`. For every entry it puts `getParam()` into a bundle as "channelType", uses `getTitle()` as the page title, and registers a `TvFragment` page. The list's size then sets the offscreen page limit and decides whether exactly four tabs share the width evenly. `alterTab` divides the screen width by the same size and sets fixed widths only when there are five tabs or fewer. `alterTopColor` loops over it to recolour the titles. Each entry is a whole category, yet the name suggests plain strings, and `tabTitle.getTitle()` reads as if a title had a title.

The fix is a straight rename: `mTabCategories` for the field and `tabCategory` for the loop variable, used everywhere the list's size or entries are read. I am not changing its type or extracting the titles into a separate list. The category param still has to be read per entry, and a second list would have to be kept in step with the first. The name should describe what the list already holds.

In `onEvent`, the "search" case casts `event.getExtra()` to an int and calls it `currentPosition`. That sits awkwardly next to the field `mCurrentPosition`, and I expect the extra probably carries a channel type rather than a pager position. Whoever posts this event still needs a look before I settle on `channelType`. Any later use of the local inside that case has to follow the rename. I am not touching the cast itself, or the branch where an empty string leaves `tv_search` unchanged.

The same cleanup reaches the files around this one. In the search fragment, the tag adapter's `s` becomes `title`, the click listener's `p` becomes `position`, and `bundle2` in the per-group loop becomes `groupBundle`. In the TV fragment, `mNewOnlineChannels` is filled from the popularity request and passed to `setNewInstance`, so it becomes `mPopularityChannels`. That includes the item click, the vault toggle that reads `isVault()` after `updateVault`, and the refresh assignment. Its `lang` list in `getMoreData` becomes `types`. The lambda parameter `vie` turns into `view` there and in the search tab fragment, and `bean` becomes `channelBeans`. None of these renames should shadow an existing field or local. That is worth checking in each scope, especially `view` inside lambdas whose enclosing method might already declare one.

There are no real edge cases, because behaviour is meant to be identical. The points worth keeping in mind are the ones the rename must not disturb. `alterTab` still divides by the list size, so it still needs at least one tab. The four-tab even distribution and the five-or-fewer width rule have to read the renamed field with the same comparisons. The TV fragment's list reference is still shared with the adapter and the listeners after each refresh, so every read and write must move to the new name together. Leaving one on the old name would fail to compile rather than diverge silently.

For testing, a successful build shows every reference was renamed. Beyond that, a check should confirm that behaviour did not move. Given category data, the home pager should get one page per entry with the right title and "channelType" argument. It should distribute evenly only at four tabs, and the search event should still set the text only when the string is non-empty.